The off-hours calculation in NotWorkingHoursEntity works with date-time types and method calls whose names say nothing (e_2, c0(), D(), L(), l0(), q0()), so nobody can tell by reading whether a slot starts at midnight, moves by days, or adds seconds. The rest of the scheduling and formatting code is moving to the standard threetenbp types. This class should use them too, with readable calls. The off-hour slots it builds must stay exactly as they are now, because reservation pickers and timetables depend on them.

Today getOffHourSlots takes a value from e_2.c0().D(), which is used as the start of the current day. It reads the weekday from it through L() and turns it into an upper-case English name to find today's entry in workingHours. It then builds OffHoursTimeSlots from that base with l0(index) and q0(seconds). From how they are used, these probably mean "add days" and "add seconds", but the names make every reading a guess. The rule for each day is clear from its conditions. A day with a null openTime or closeTime is blocked for the whole day. A day whose closeTime is before its openTime is blocked from midnight up to closeTime. Any other day gets a morning slot up to openTime unless openTime is 0, and an evening slot from closeTime to the end of the day unless closeTime equals SECONDS_IN_DAY.

I want the plain names: LocalDate.now().atStartOfDay() for the base, getDayOfWeek() for the weekday, and plusDays and plusSeconds for the offsets. Taking LocalDate first and then atStartOfDay states the midnight intent directly, so nobody has to infer it. I keep Locale.ENGLISH with TextStyle.FULL and the upper-casing, because dayOfWeek values are stored as names like "MONDAY" and the match must not depend on the device locale. I leave the slot arithmetic unchanged so that only the vocabulary changes.

OffHoursTimeSlots, and the code that reads its start and end values, probably expects the same date-time type, so I still need to check its declaration and its callers. Related code such as ChargerTimeTable, the date extension functions and TimeFormats is moving to the same threetenbp types at the same time, and the old imports have to go everywhere, or the build will mix the two sets of types. One edge case is that LocalDate.now() uses the system default zone. That matches the parameterless call the code makes today, so I am not adding zone handling here.

A test should check each branch separately: a day with null hours gives a single full-day slot, an overnight day gives midnight to closeTime, a normal day gives both edge slots, and openTime of 0 or closeTime of SECONDS_IN_DAY suppresses the matching slot. Each slot should fall on the expected date, and today's entry must be found by its English weekday name.